The parameter names in the order service interface do not match the names used in the rest of the order and net-sale layers. The data-access interfaces, for example, call the getOrderSn/getTid argument type, not netOrderId or orderId. Anyone moving from the service contract to the code underneath finds the same value under different names. The IDE hints and generated docs then describe arguments that the rest of the code never calls by those names. The service interface's parameter names should match the layers beneath it. Every type, return value and thrown exception must stay exactly as it is, so no caller or implementer is affected.

Today IOrderService declares its parameters with its own vocabulary. Examples are orderItemId, netOrderId, orderHead/orderRows, startTime/endTime, orderGoodsId, and the short o for the three taobaoStores methods. The neighbouring interfaces are moving to a shared set of names. IOrderDao's getOrderSn and getTid now take int type. INetSaleService and INetSaleDao use netSaleMap/netSalesCartList and tb_ord_id. The service contract is the outlier, so it tells a reader one story and the layer beneath tells another.

The change is a pure renaming of formal parameters. In Java, parameter names are not part of a method's signature, so callers compile unchanged. Implementing classes that override these methods are unaffected whatever names they use. I keep every type exactly as declared. getOrderSn and getTid still take an int, and the id-taking delete methods still take a long. orderInfo_list_export and its count keep their long pair. gzwShipping keeps its String, String, int, double shape and its UUCallCheckedException clause. The import methods keep throws Exception and their untyped Map/List<Map> shapes. Widening the int ids, or typing the rows, is a separate decision. It would ripple into callers, so I leave it out.

I could instead make the implementation and DAO side adopt the interface's names. The DAO interfaces are already moving toward the names I am adopting, though, so doing the reverse would fight that work. Renaming only the contract also touches no method bodies, which keeps the risk near zero.

The names I take on are orderMap/goodsList for the import methods and stime/etime for the export pair. The other new names are id for the delete methods, type for getOrderSn/getTid, share_id for countOrderGoods, and order for the taobaoStores trio. Three renames change what a reader infers, not just the spelling. In gzwShipping, goodCount becomes shipping_id and weight becomes price. countOrderGoods's second argument becomes share_id, yet its doc still calls it the order id. I need to check that these new names really describe what the implementation does with those values. Otherwise I would swap one misleading name for another. The same goes for getOrderSn/getTid: the argument is called type, but the Javadoc still talks about netOrderId and orderId.

Several doc comments mention the old names by text. Among them are netOrderId, orderId, startTime/endTime and weight. Those comments sit right above the renamed signatures, so they will read as out of step. They need a look, either in this pass or right after. The remaining DAO methods and the implementing classes also need checking, so the whole chain ends up consistent. The risky case is code that resolves parameters by name at runtime, such as reflection on a build compiled with -parameters, or framework binding. That is probably absent for a service interface, but it is worth a search before relying on it.

For tests, there is no behaviour to pin down beyond the fact that nothing moves. The project should compile, and existing service tests should pass untouched. A reflection check on IOrderService could assert the exact parameter types, return types and declared exceptions of the touched methods. In particular, it should confirm that gzwShipping still declares only UUCallCheckedException and that the import methods still declare Exception. That guards the contract against an accidental type change slipping in with a rename.